The Javadoc in MSADLdapUser names Active Directory, and so does the comment on the password attribute. The comments should speak of "the directory" in general terms, matching wording elsewhere. This keeps the documentation consistent and avoids tying the text to one product name.

MSADLdapUser extends LdapUser. It keeps users as entries of object class "user", derives roles from memberOf values followed upward through parent groups, and writes new passwords to unicodePwd as quoted UTF-16LE text. Its class Javadoc says "Active Directory user entries", and the comment on PASSWORD_ATTRIBUTE begins "AD takes". Only that wording needs to change.

I am rewording the two comments to refer to "the directory" and leaving the code alone. The class name, USER_OBJECT_CLASS, the "unicodePwd" value and the userClass default stay exactly as they are. Renaming the class or the constants would break callers and configuration, and the product-specific behaviour itself is unchanged. Other files are being reworded in the same way, so I should check that the phrasing stays consistent across them. Since no behaviour changes, no new test applies. Existing tests should simply still compile and pass.